Several source files import classes under meaningless aliases such as b_2, g_2 and o_2. In the web view activity, ViewBindings appears as b_2 wherever child views are looked up. Readers have to go back to the import list to learn what each call refers to. The imports should use the real class names so the code reads clearly and is easier to maintain.

WebViewActivity imports androidx.viewbinding.ViewBindings under the alias b_2. The lazy binding setup inflates the layout and calls b_2.findChildViewById three times, once each for the WebView, the ProgressBar and the Toolbar. It updates missingId before each lookup and builds WebViewBinding only when all three are found. The alias has no meaning of its own, and the same b_2 stands for SerializedName in the model classes and ObjectHelper in the Rx lifecycle code, which makes it misleading. The fix is to drop the alias and refer to ViewBindings by name.

I considered keeping the aliases with better names, but nothing in this file clashes with ViewBindings, so a plain import is simpler. The rename changes only identifiers. The inflated layout, the view ids, the casts, the missingId tracking and the null checks all stay the same, so behaviour does not change. The other aliased imports, such as SerializedName in the API models and Flowable, Observable and ObjectHelper in RxLifecycleActivityImpl, need the same cleanup. A compile plus a quick launch of the activity should confirm the binding still resolves all three views.